The cart screen does not build: it refers to a retained-fragment class by a name that does not match the class that actually holds the shared image cache. Loaded images should keep surviving activity restarts, with every screen borrowing the same cache.

In CartFragment.onCreateView I call RetainedFragment.getOrCreate and read its imageCache, building a new cache only when that field is null. The helper class is declared as RetainFragment, though. Its getOrCreate does `new RetainFragment()` and adds it under the tag "RetainFragment". So the name in CartFragment cannot resolve. The same wrong name appears in MyAccountFragment, MessageFragment, MainGridFragment and ProductDetailsFragment, including a javadoc there and a comment in CartFragment.

I could rename the class to match its callers. But the tag string already says "RetainFragment", so I am switching the callers and comments to the existing name instead. Inside getOrCreate, the transaction ends in an unclear `b()` call. It should be `commit()`. Because commit runs asynchronously, two fragments created in one pass might each miss the other's instance. That probably still needs a look.

Other compile errors need fixing alongside this:
- `getFavCount` becomes `getFavoriteCount` on Yocart.
- `PriceTagHandler` becomes `StrikeTagHandler`.
- `showOptionDialog` loses its private modifier.

A test should confirm that repeated getOrCreate calls, and a configuration change, hand back the same cache instance.